The quest log's third tab, the monster board, needs to list the beasts reliably. Its picked row should be drawn with the same highlight as a selected tab, meaning a tab's image frame and not some other graphic. Nothing checks this today, so a wrong highlight could slip in unnoticed. This should be pinned so the board keeps showing its beasts correctly.

The monster board is state 87, reached from the quest log (mode 84) through tab 3 of UI 107. `cGameNotice.handleCollectState` paints its rows into `boardRect`, offset by `boardScrollPos`. The picked row should use the tab row's selected-tab look. That look is an image frame, and the real risk is probably that a layout or component index gets passed where a frame is expected. In cGameUI the helper that paints a button's highlighted frame is named `paintButton`. That name invites exactly this mix-up, so I am renaming it `paintHighlighted` at each caller without changing what the callers pass.

I will add a test in NpcJobsTest. It opens the log from `cGameUI.getComponent(10, 0, 6)` on talker04, taps tab 3, and waits until mode 87 has a non-empty `boardItems`. Without that guard there would be no first row to check. The test then paints frame 751 of `cGame.sprites[3]` offscreen and reads pixel (1,1). It compares that with the pixel one in from the board's top-left, shifted by `boardScrollPos`, after `handleCollectState(2)` paints. If the two match, the first beast's row is drawn with the tab frame.